Our Compose callbacks, including ComposableLambda and the restart blocks for the ExpenseUi and report composables, each implement a project-local two-argument callback interface instead of Kotlin's standard two-argument function type. Because of this they cannot be passed to anything that expects a Kotlin function of two arguments, so the code has to bridge between the two types. These callbacks should be standard Kotlin two-argument functions everywhere.

Right now ComposableLambda implements BiCallback. In case 18 it casts the second captured value to BiCallback before handing it to Containers.wrap, and in the default branch it does the same for content2. The restart classes (HeaderUpdater, IntRestart, DialogRestart and the rest) implement TwoArgFunction. So the two-argument callback shape has two homegrown names, neither of them interchangeable with kotlin.jvm.functions.Function2. I could write adapters at each boundary, but that only spreads the mismatch further. Moving every implementer and every cast to Function2 fixes it at the source.

In this file I switch the implemented interface, import Function2, and change both casts to Function2. If any captured content still only implements BiCallback, the cast fails at runtime. Because of that, every class that produces those values has to migrate together, and the signatures of Containers.wrap and of whatever consumes content2 probably need to accept Function2 too. I still need to check this. Once nothing refers to BiCallback or TwoArgFunction, they can go. A test should build ComposableLambda with kind 18 and with the default kind, using Function2 content, and check that each invokes without a ClassCastException.